The helpers in JsonUtils are hard to read because their parameters and locals have meaningless names such as j, j2, str, str2, string2 and i. The date formatting helpers, their default-argument variants, the install id setup, the corner type filtering and updateInstanceId all make the reader work out what each value means, and one comment even has to refer to "j". I want these names to say what the values are (timestamps, patterns, time zones, masks, ids) so the code can be reviewed and maintained more easily. Behaviour must not change at all.

Right now every method in JsonUtils works correctly, but the names tell you nothing. In formatDate and formatDateInZone the long is called j, even though it is a millisecond timestamp passed to new Date or to SimpleDateFormat.format. In the two default variants the mask is called i, the pattern is str and the zone is str2. In updateInstanceId, j is the current time and j2 is the stored session_pause_timestamp. Because of that, the comment explaining the 900-second example has to say "once j is at least 900,000 ms after". The install id block juggles string, str and string2, and the corner filter loop calls each corner str.

This is purely a naming problem, so the fix is renaming and nothing else. I'll use timeMillis, pattern, timeZone, mask, now, pauseTimestamp, installId, newInstallId, instanceId and corner. The other classes being cleaned up alongside this one will use the same vocabulary: result and formatted in DateFormatter, corner in BoardingPassCardView, and result and addresses in GeoCoderIntentService. Keeping the names consistent across these files is part of the point.

The one spot that is more than a rename is formatDateInZone$default. It copies str into a local iD and reassigns only iD when bit 2 is set, while it reassigns str2 directly. That asymmetry is unclear and adds nothing, since str is never read again after the copy. The sibling formatDate$default already reassigns its pattern parameter in place. I'll drop the alias and reassign pattern directly so the two variants follow the same shape. The result passed to formatDateInZone is identical in every mask combination.

I need to make sure nothing observable moves. The preference keys "install_id", "instance_id" and "session_pause_timestamp" stay as they are, and so do the parameter key "sessionExpiryInterval". The "%s_%s" format and the default of 900 are also unchanged. The strings handed to Intrinsics.checkNotNull*, such as "toString(...)", "getID(...)", "format(...)", "US", "pattern", "timeZone" and "locale", are messages and must keep their exact text. The mask bits stay as they are: 2 for pattern, 4 for locale or time zone, and 8 for locale in the zone variant.

The comparison in updateInstanceId keeps its exact form. The method returns early when the interval is empty, when pauseTimestamp is at most 0, or when now minus pauseTimestamp is strictly less than the interval times 1000. A non-numeric interval still throws from Long.parseLong. I'll reword the comment to say "now" so it matches the parameter.

The install id path also keeps its null handling. A null stored value is treated as an empty char sequence, which forces a fresh UUID to be written and used, so installId is never passed on as null. Java parameter names are not part of any call signature, so callers of formatDate, formatDateInZone, the $default variants and updateInstanceId need no edits, though a quick search for reflective use is still worthwhile.

Tests should pin down that behaviour is unchanged rather than exercise anything new. For formatDateInZone$default, each combination of mask bits 2, 4 and 8 should produce the same string as calling formatDateInZone with the explicit defaults "yyyyMMdd", the default zone ID and Locale.US. A matching check covers formatDate$default. For updateInstanceId, the tests should cover a stored timestamp of 0 and a difference just below the interval, both of which must leave instance_id untouched. A difference equal to the interval times 1000 must write "installId_now". Finally, one test should confirm that an empty or missing install_id produces and persists a UUID.